The custom chart code, including the rounded bar renderer, the circle line renderer, the chart helper and their tests, talks to the charting library through short, opaque member names such as n, h, a_5, b.h(), buffer.b and this.c. Nobody can tell what these calls do without digging. They also leave the code tied to those names, not to the library's documented API. I want every custom renderer and helper to use the library's standard, descriptive API names, with chart output unchanged: same shadows, gradients, rounded tops, borders, highlights and value formatting.

Today the bar renderer overrides a method called n(Canvas, IBarDataSet, int) and does all its work through single-letter members. this.h is plainly the chart, because it hands out transformers and bar data. this.b is the animator, since h() and i() feed phaseX and phaseY. a_5 is the viewport handler, with I and J as the left and right bounds checks and j and f as content top and bottom. j[index] is the array of bar buffers. k, l and this.c are the shadow, border and fill paints. The logic itself is readable: draw optional shadows, feed the buffer, set the colour or gradient per bar, then draw a rect plus a circle cap and a rounded rect. Only the names hide it.

The real cost shows up in the small details. Inside drawDataSet, c is the Canvas parameter while this.c is the fill paint, so a single misplaced "this." would swap a canvas for a paint. The buffer array field is j, and the inner loop variable is also j. The buffer lookup only works because it happens before the loop starts. Renaming to mChart, mAnimator, mViewPortHandler, mBarBuffers, mShadowPaint, mBarBorderPaint and mRenderPaint removes both traps. The method becomes drawDataSet, and the buffer calls become setPhases, setDataSet, setInverted, setBarWidth, feed and buffer.buffer. The dataset getters become getAxisDependency, getBarBorderColor, getBarBorderWidth, getEntryCount, getEntryForIndex, getGradientColor and getGradientColors. The @Override annotation guarantees the compiler checks that drawDataSet really overrides the library method.

I could add a comment mapping each short name to its meaning and leave the code alone. But that keeps the code bound to the opaque names and does nothing for the this.c and j collisions. A straight rename to the library's own API is the only approach that makes the code self-describing. It is mechanical, so I will keep every expression and every branch exactly as it is. The bounds checks on buffer[j + 2] and buffer[j] stay as they are. So do the j / 4 bar index, the width / 2 cap radius, the 15 by 15 corner radius and the MIRROR tile mode.

The edge cases are the ones the logic already handles, and the rename must not disturb them. With a single colour, the paint colour is set once before the loop. With several colours, getColor(j / 4) is called per bar. A per-bar gradient set after the dataset-wide gradient replaces it. The shadow loop uses continue for bars left of the viewport and break past the right edge, which relies on bars being ordered by X. When the border width is not above zero, no borders are drawn. I am not changing any drawing behaviour in this pass.

Everything else that touches the library has to move at the same time, or the build will break. CircleLineRenderer has its static paint getters and its drawValues override, where mXBounds and generateTransformedValuesLine take over from g and trans.c. ChartHelper switches to clear, getDataSetCount, setValues, notifyDataSetChanged, setGradientColor, setHighLightAlpha, setBarWidth and highlightValue. Its anonymous ValueFormatter must now override getFormattedValue, or its @Override annotation will fail to compile. The remaining files need the same sweep, and I still need to grep for leftovers.

The tests need the same treatment. WhitePagerTest should read the data set through getDataSetByIndex and check five entries. It should run each Y value through getValueFormatter().getFormattedValue and expect "1 0.8 0.6 0.4 0.2". It should draw the chart onto a 600 by 400 bitmap canvas, which exercises drawDataSet end to end. It should also assert that the left axis formats 0.4f as "0.4%". Together these checks confirm that the renamed override is actually invoked and that the formatting did not drift.